Several identifiers in the Android layer are misspelled or misleadingly named. The public camera-permission request code is spelled "PERMISTION", and the notification constant is called a "flag" when it is really an id. These names should be spelled and named correctly so the code reads clearly, and callers and tests should keep working.

In PhotoHelper, the public constant REQUEST_TAKE_PHOTO_PERMISTION (1111) is the request code passed to Cocos2dxHelper.checkPermissions before the camera launches. AppActivity's onRequestPermissionsResult switches on it to hand the result back to PhotoHelper. The typo is public, so every reference has to be renamed together, or the build breaks. Those references are the AppActivity case label and DeviceJobsTest, which asserts the requested code and replays both the denied and the granted results with it. The value stays 1111, so the behaviour does not change.

While I am at it, I'm fixing similar naming in the notification code. AlarmReceiver.NOTIFICATION_FLAG is really the single id passed to notify, so I'm renaming it NOTIFICATION_ID and updating LocalNotificationManager's cancel call, its comment, and the test lookups. I'm also correcting notifiy to postNotification and intRequstCode to intRequestCode. The existing tests should pass unchanged apart from the new names.